The main-menu click listeners reach the menu ad through names that don't say what they are, such as a getter and a wrapper field, and a few still use opaque a.a()/a.b() calls. All listeners should read the menu ad the same clear way, with no change to what the user sees.

AlbumClickListener first stores R.id.btnAlbum in activity.counter. If MainActivity.getMoreAdsAd returns null, or its delegate is not loaded, it checks the album folder under external storage and shows a toast when the folder is missing. Otherwise it calls delegate.show(). MainActivity's getter and the ad wrapper's inner field are being renamed to getLenceAd and adImpl, matching the naming used for the interstitial and splash ads. Every call site has to follow in the same step, or the project won't build. That includes this listener, the other photo selector listeners, the settings and collage listeners that still call a.a()/a.b(), and the panel toggle.

I'm doing a straight rename rather than keeping the old names as aliases, so there is only one way to reach the ad. I'm also not caching the getter result in a local variable. That keeps the branch logic, the null check, and the point where counter is set the same as before, and apart from the collage listener's counter value, only the names change. A test should confirm two things. With no ad or an unloaded ad, the album check runs. With a loaded ad, show() is called and counter still holds btnAlbum.